After logging in, the app saves the user's password by running it through the decrypt helper rather than the encrypt one. Screens that later read and decrypt it, such as the group list, get the wrong value back. Saving and reading the password should round-trip cleanly.

On a successful login, this handler writes user_id, api_key, the mail fields and user_password to preferences. The password goes through ZonUtils.decryptText(activity.password, activity) before it is stored. Readers such as GroupListActivity and the new ReadInfoSender call ZonUtils.decryptSecondary on what they load, so a value that was "decrypted" on the way in probably does not come back as the original. The password change and account registration callbacks have the same mistake. I'll switch all three writers to ZonUtils.encrypt, which should be the counterpart of decryptSecondary. I need to confirm that pairing before relying on it.

In the update-required branch, the activity call becomes finishWithSuccess instead of finishLoginFlow. GroupCheckRequestCallback makes the same move away from finishFlow. I still need to check that the login activity actually defines finishWithSuccess.

A test should log in, then read user_password back through decryptSecondary and check that it equals the typed password. It should also cover the registration and password-change paths.